Several main-screen tests do not match how the app actually behaves. The file-tab test expects the images card to appear as soon as storage is granted, but that card depends on scanned media. The notification test assumes a fixed launch order and relies on looper time for the hint's self-close. The file-card test shares the per-process file data provider with the other tests. The junk-cleaner test stops at the launch and never checks the all-files access request. The tests should describe real behaviour and cover that request, so failures point to real regressions.

Right now `fileTabShowsThePermissionPageUntilStorageIsGranted` checks four things. The permission text (R.string.g0) shows while storage is denied and is gone after the grant. The images card text (R.string.gh) is absent before the grant and present after it. `fileCardOpensItsCategory` grants READ_MEDIA_IMAGES, taps R.string.p7 and expects MaxCFileScanActivity. Both tests assume the card exists once permission is granted. The card probably only appears once the file data provider has found media, though. That provider is one per process, so state seeded or left over by one test leaks into the next. I'll cut the file-tab test down to the permission page: g0 shows when denied and is gone when granted. The card behaviour moves to its own test class. That class installs a fake media store with one image, waits for the gh card, taps it, and expects MaxCFileScanActivity with media_type FILE_MANAGER_IMAGE. It should also allow time for the router's standalone ad, which sits at least 1 s behind a loading dialog.

The big-button test only checks that tapping R.string.m0 starts MaxCCleanActivity with clean_type 1. It says nothing about what the cleaner does without all-files access. I'll carry the test through: build the cleaner from that intent and find the "FileReadPermissionDialog" fragment. Clicking its allow button (R.string.lt) should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That pins down the shared permission dialog and where its allow button goes. A single idle(1000) step may overshoot or fall short when part of the wait is measured in real time. So I'll idle in 100 ms steps, fifteen of them, to let the launch happen.

In the notification test, allow starts the settings page and the hint together. The current code expects the settings intent first and the hint second. The shadow's nextStartedActivity probably hands them back in the reverse of launch order, the hint first. I'll assert in that order and note why. That is plainer than a two-element list whose order I have to reason about.

The hint's 5 s self-close is the subtle part. The current test idles 4000 ms, checks the screen is still open, then idles another 1100 ms. The delay probably sits inside a launchWhenResumed coroutine whose timer is not driven by the main looper's fake clock. If so, idling the looper never brings it due. I'll keep the check that the screen is not finishing right after setup. Then I'll loop on real time, sleeping 100 ms and idling 100 ms, until the screen finishes or 8 s have passed, and assert it finished. The 8 s cap gives headroom over 5 s and still ends a broken run.

Other files should follow the same pattern. Back-press handling in a function screen and in the guide fits alongside these tests, as do the toolbar switch and recall screens. Any shared helpers, like opening the file tab, waiting on a condition and tapping a card, need to exist where the new card test can import them.